The sort-change list screen loads its category rows on a background thread, and that thread clears and refills the same list the grid adapter reads while the UI may be drawing it. The grid can briefly show an empty or half-filled list, and touching the adapter's data off the main thread can make the list view throw or go inconsistent. The rows should be fetched in the background, but the grid's data should change only on the UI thread, in one step, just before it is told to refresh.

Right now the worker thread started in the load method calls do_getutillist, which runs listItem.clear() on the field the grid adapter uses, parses the JSON from js.GetJson() and adds rows one by one. Only after that does it post a FIRSTLOAD message. So the adapter's backing list is changed on a non-UI thread and can be seen empty or partly filled. The handler already casts msg.obj to an ArrayList of HashMaps, but nothing ever sets msg.obj, so that cast yields null today.

I'll have do_getutillist build and return its own local ArrayList instead of touching the field. The thread will put that list in msg.obj. handleMessage will then clear the field and addAll the delivered list on the UI thread before the switch, so the case that calls notifyDataSetChanged sees complete data. I keep the field and the adapter as they are and don't swap in a new list object, because the adapter presumably holds a reference to listItem and replacing it would leave the adapter on stale data. Naming the local list listItem shadows the field, which keeps the parsing body unchanged. I'll still check that nothing in it needs the field.

Edge case: on a parse failure the local list can be empty or partial, and the handler will replace the grid contents with that, the same result as before but now done atomically. Because copying happens before the switch, it runs for every message type, so any other sender of messages to this handler must set msg.obj too or addAll will get null. That still needs a check. A test should confirm that the adapter's list is only changed on the main thread and holds the full parsed set when notifyDataSetChanged runs.